The enhanced Miller-Rabin test in Primes gives inverted verdicts. It calls 2 and 3 composite and calls real primes composite. It can also report some composites as probably prime, and it may label a gcd-derived factor as prime. Callers need correct results and factor reporting.

Today, a candidate with bitLength() of 2 (that is, 2 or 3) returns PrimeTestResult.composite(), even though both are prime. After the witness loop, the fall-through path also returns composite(). That is the path a candidate reaches when no base exposes it. Inside the loop, the branch that finds a nontrivial square root of one computes a gcd, g2. If g2 is greater than ONE it reports g2 as a factor. Otherwise it returns probablyPrime(), although at that point the candidate has already been shown composite. So the three outcomes are swapped. I am fixing each return in place rather than restructuring the loop.

The second issue is ofFactor. It delegates to ofPrimeFactor, but a gcd result is not guaranteed to be prime. It should build the result directly with new PrimeTestResult(false, factor), and I should check how that constructor flag is read elsewhere. Tests should cover several things. The numbers 2, 3 and a few large known primes should be probably prime. Carmichael numbers such as 561 should be composite or come back with a factor. Even inputs should report 2 as a factor. No factor result should be tagged as prime.